Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView), even though the lookup is now generic and infers the target type. These casts are redundant noise that lint flags and that clutters the toolbar, custom views, adapters and pages. Behavior must stay exactly the same.

In the toolbar base activity, setupBackButton, setupToolbarActions and setupToolbarTitle each fetch a TextView by id (toolbar_back, toolbar_do, toolbar_title) with an explicit cast. Each then null-checks the result before wiring a click listener, a drawable, or the title. Since findViewById is generic over View subtypes, the compiler can infer TextView from the assignment target, so the cast adds nothing. The resulting bytecode still contains a checked cast, so a wrong view type fails just as it did before, and the null checks keep their meaning.

I'm dropping the casts rather than switching to view binding, because this is purely a cleanup and binding would touch layouts and lifecycle. The same mechanical edit applies to the custom views, item holders, adapters and activities that follow the pattern. I need to keep each declared type so inference still targets it. Compiling cleanly is the test; existing UI behavior should not change.